Several names in the pinyin letter screens are unclear. The image pager's looping option is called "enableInlooper", and some locals and parameters are misleading: a Bundle named "intent", a sound id called "nextInt", an image called "minLearnImg". Rename them so the code reads honestly, with no change in behaviour.

In LetterCardDetailActivity, onHandleExtras takes a Bundle but calls it `intent`, which suggests the wrong type to anyone reading it. The same method builds an ImageAdapter with `enableInlooper = true`. That flag only makes getCount return Int.MAX_VALUE when there is more than one item, and instantiateItem folds the position back with `position % mList.size`, so the honest name is `enableLoop`. The flag is passed by name, so renaming the constructor parameter in ImageAdapter breaks this call site. Other callers of ImageAdapter that pass it by name probably need the same update, and I still need to search for them.

While I'm in ImageAdapter I'll rename `minLearnImg` to `image`. I'll also rename `nextInt` to `soundId` in PinYinLetterFragment and `arrayList` to `items` in FinalsAdapter. None of this changes logic, and the -1 guard stays exactly as it is. The main check is that the project builds and that swiping looping pages on the detail card still wraps around as before.